LocalVideoActivity, the "我的视频" screen, is out of step with the rest of the app. It extends a BaseActivity from the `ad` package and sets up its top bar through short, unclear methods (`v`, `n`) instead of the QMUI top bar's readable API. It also starts banners through `showBannerAds`. The screen should use the shared base activity from the `base` package and that base's banner setup, as the other screens do. It must keep its title, its working back button and its two banner slots. Otherwise it drifts from the other screens and becomes hard to read and maintain.

Today `initViews` casts the cached `topBar` view to `QMUITopBarLayout`. It sets the title through `v("我的视频")` and gets the back button from `n()`, which gets a listener that calls `finish()`. It then runs `loadVideos()` before the adapter exists and hands both banner frames to `showBannerAds`. What these one-letter calls do is unclear from their names. `QMUITopBarLayout` has `setTitle` and `addLeftBackImageButton` for these jobs, so I'll use those. The screen then reads the same way as `MinepicActivity`, `AllActivity` and `SimplePlayer`, which are getting the same treatment.

Part of the need is the base class. The `base` package provides the BaseActivity these screens now extend, and its banner entry point is `initBannerView` with the same two `FrameLayout` arguments. I'll switch the import and rename the call, and leave everything else alone. I could keep a `showBannerAds` wrapper in the base instead, but that leaves two names for one job. Whether anything else still needs the `ad` BaseActivity still needs a look.

The ordering stays as it is. The comment says `loadVideos()` works before `adapter` is assigned because its result is applied in a posted runnable, so moving it risks nothing only if I don't touch it. A check should pin down four things: the top bar shows "我的视频", the back button finishes the activity, both banner frames reach the base's banner setup, and the list still fills once the adapter is set.